When a user pulls to refresh the message list and the refresh fails, for example because the login token has expired, the list keeps showing the old messages. A failed refresh should leave an empty list, so that stale messages are never shown as if they were current.

In NewsListActivity, a successful refresh probably replaces the adapter's data. The failure path for a pull-to-refresh probably only stops the srlRefresh spinner and perhaps shows an error. It likely never clears the rows already loaded, so after the token expires, rvList still shows the earlier messages. The cleanest fix is in the refresh error handling: when the first page fails, empty the adapter's data and notify it. Failures while loading later pages are a separate case and need a look, because a failed "load more" should probably not wipe the pages already loaded.

The test signs up a project, has the owner read one message, and confirms one child row in rvList. It then sets the token to "expired" and triggers autoRefresh. It should pin down that the child count falls to zero. Because the request is asynchronous, the test waits for the count with await instead of asserting right away.